The full player screen has three problems. First, the elapsed and total times are wrong for anyone whose device time zone is offset by a fraction of an hour. For example, at +05:30 a track at 3:05 shows the wrong minutes, and the total length is off the same way. Second, after the screen goes to the background mid-song, the progress keeps polling the player even though the connection has been torn down. Third, tapping play/pause before the player has connected crashes the screen. The times should read the same in every time zone, updates should stop while the screen is hidden, and an early tap should do nothing.

Both time labels are built with `new SimpleDateFormat("mm:ss")` on a `Date` made from a millisecond count. Those are `currentTime` in the handler and `wholeTime` where the metadata is read. The formatter uses the device's default zone, so the milliseconds are treated as an instant after the epoch and shifted by the local offset before the minutes are read. Whole-hour offsets happen to cancel out, because only minute-of-hour and seconds are printed. A +05:30 or +09:45 zone adds its extra minutes, so 185000 no longer shows "03:05". The fix is to pin each formatter to UTC, so the milliseconds map directly onto minutes and seconds. I create the formatter per call rather than sharing one, because `SimpleDateFormat` carries mutable state and this runs only every 500 ms. Minute-of-hour still wraps past an hour, as the existing comment notes, and I leave that behaviour as it stands.

The polling loop is a `Handler` that reschedules message 1 every 500 ms while the last known state is PLAYING. `onStop` unregisters `controllerCallback` and calls `mediaBrowser.disconnect()`, but it never cancels the pending message. The state therefore stays PLAYING, and the loop keeps running and touching `mediaController` after disconnect. Calling `handler.removeMessages(1)` in `onStop` ends it. I put it next to the unregister, before the disconnect. When the screen returns, polling needs to restart. I believe the connected callback triggers it once playbackState is set, but I still need to look at `onConnected` and confirm it really sends message 1 when the state is already PLAYING. Otherwise, returning to the screen would leave the seek bar frozen.

`switchState` reads `mediaController.getPlaybackState()` directly. `mediaController` is assigned only once the browser connects, so a quick tap right after launch hits a null. Returning early when it is null is the least invasive guard: the tap is simply ignored until a connection exists. Disabling the button instead would need layout and state wiring elsewhere. It is also worth checking whether `getPlaybackState()` can return null right after connection. I am not changing that here.

Tests should pin down three things. Formatting 185000 and 3900000 must give "03:05" and "05:00" with the default zone set to a half-hour offset. After `onStop`, no message 1 may remain queued on the handler. Calling `switchState` before any connection must not throw.